Several Robolectric test classes each carry their own copy of the same setup. One copy puts a given screen at the top of the app's task, as ActivityManager would report it on a device. Another resets the process-wide ClientAPI_ singleton so a test does not inherit an earlier test's context and login. The copies drift apart and are easy to forget in new tests. Every test should start as a fresh process would, and putting a screen in front should work the same way in every test.

In ListTest, home() builds an ActivityManager.RunningTaskInfo with HomeActivity_ as topActivity, wraps it in an ArrayList and hands it to the shadow ActivityManager. A @Before method in the same class uses reflection to null ClientAPI_.instance_. HomeTest, BeaconTest (through its private setFront) and StartApp each repeat the task-faking code with small variations. ObjectTest takes a different route: it clears the SharedPreferences held in ClientAPI.sharedConfig. That empties stored preferences but leaves the singleton and its old context in place.

I am moving both pieces into AppTestBase. A protected inFront(Class<? extends Activity>) sets a single-task list with List.of. A @Before freshProcess() nulls instance_. Because the reset lives in the base class, every subclass gets it without asking, so ListTest's own reset and ObjectTest's preference clearing can go. ObjectTest needs a check that its tests still pass once the singleton is dropped rather than its preferences cleared. The most likely gap is a stale login from an earlier test. In ListTest, home() becomes a call to inFront(HomeActivity_.class), and the now-unused imports go. Existing tests cover this well enough: the ListTest and BeaconTest cases still have to pass when run in any order.